A tag declared without a size attribute reports its size as NORMAL, but it is drawn at a different height than an explicit NORMAL tag. Calling setLabelSize(TagSize.NORMAL) on it then changes its height. A tag with no size attribute should look exactly like a NORMAL one.

Today the constructor stores -1 in `size` when there is no `hui_tag_size` attribute. `applySizeStyle` calls `applySmallSize` only when `size == 0` and sends every other value to `applyNormalSize`. So -1 ends up in the same branch as 1, which the comment calls LARGE. Going by the updated comment, `getLabelSize` treats everything except 1 as NORMAL, so the tag reports NORMAL while being styled as LARGE. Setting NORMAL probably stores a value that hits the other branch and changes the height. The method names are unclear: `applySmallSize` seems to be the NORMAL styling and `applyNormalSize` the LARGE one. I leave them alone and flip the condition to `size != 1`. That way -1, 0 and any unknown value behave as NORMAL, which matches `getLabelSize`. Mapping -1 to 0 in the constructor would only cover the missing attribute, not other unknown values.

I also fix the constructor comment, which currently says every value except 0 is normal. A test should build a tag with a type but no size and draw it. It should record the height, check that `labelSize` is NORMAL, call `setLabelSize(NORMAL)`, and assert that both the reported size and the height stay the same.